The style screen fragment calls fragment, transaction and ad APIs by short, unclear names such as k(), v(), w(), a(), b() and an ads class named d_2. These do not match the public Android support library or Play Services ads API, so the screen does not build against the real SDKs and is hard to read or maintain. I want the fragment to use the standard, documented API names, with the same behaviour: picking a style opens the right setup screen with the slide animations and back-stack entry, the banner ad loads at the standard banner size, and the selected style is re-applied when the screen resumes.

Today StyleFragment gets its context through k(), its root view through v() and a string resource through a(int). It builds a fragment transaction by calling a() on the support fragment manager, followed by chained a(...) calls and a final b(). It imports d_2 from the Play Services ads package and passes d_2.a as the banner size. Its resume hook is declared as an @Override of w(). None of these names line up with the support Fragment or AdSize API. That override in particular cannot bind to the real lifecycle, so navigateToMode(AppPrefs.getStyle(m()), true) either fails to compile or never runs on resume.

I will map each call to its public meaning from how it is used. k() becomes getContext(). v() becomes getView() in both findView and setupToolbar. a(R.string.banner_ad_unit_id) becomes getString. d_2.a becomes AdSize.BANNER, which also fixes the import. w() becomes onResume with super.onResume(). In the transaction chain the calls become beginTransaction, setCustomAnimations with the four slide animations, replace(R.id.root, fragment, null), addToBackStack with the class's simple name, and commit. I am choosing replace rather than add for the three-argument container call because HomeFragment's pushes to R.id.root are becoming replace too. It is probably still worth confirming that the screen under R.id.root is meant to be swapped out rather than overlaid.

I am leaving m() alone, since other call sites here and in HomeFragment keep using it. Whether it resolves cleanly still needs a look. getView() returns null before the view exists, so findView and setupToolbar should only run once the view is created. The same ordering applies as before, and I am not moving those calls. The same renames are needed across the other fragments, for example HomeFragment, ChangePictureFragment and PatternSettingsFragment. They use the same ad size, transaction and context calls, and they need to change together so the project builds as a whole.

A test should pin down several things. Resuming the fragment calls navigateToMode with the stored style. Selecting position 0 or 1 pushes ChangePatternFragment or ChangePasscodeFragment onto the back stack under its simple class name, and back navigation returns to the style screen. The banner ad is requested with AdSize.BANNER and the configured unit id.